The search progress updater stores the book being searched in a field called `count`, and a comment has to explain that it is really a book number. The name should say what the value is, so readers do not mistake it for a tally of results.

SearchProgressUpdater is a Runnable that takes the FullTextSearch activity, an Integer and a progress value. When run, it sets the shared progress dialog's message to the "Searching" string followed by the title from BookDatabase.getBookTitle for that Integer, then sets the progress. The Integer is named `count`, which reads like a number of hits, so a comment is needed to say it is a book number. I rename the field and the constructor parameter to `bookNo` and replace that comment with one that just says the current book's title is shown.

This is a naming change only. The message text, the call to getBookTitle and the setProgress call behave as before, and the constructor keeps its argument order, so callers probably need no change. I am giving SearchDialogStarter's list and SyncProgressReporter's parameters the same kind of clearer names in this pass. There is no new behaviour for a test to check.